The power-cycle update presenter no longer compiles against the reworked model classes. The request type, the option model and the node type it depends on have changed shape, and the other light presenters are being moved onto them together. This presenter needs the same move so the module builds again. Its behaviour should not change: it should still send the chosen power-cycle setting for the selected supported lights, offer the On/Off options with the warning on Off, and show only light nodes.

Right now this presenter builds `EditLightStatusRequest` with `lightStatusValue`, `powercycleStatus` and `selectedItems`. It marks the Off option with `isPowerOffOptionSelected = true`, and it filters nodes through the `isLight` property. Those shapes are gone. The request now takes `updateTypeOTA`, `updateTypePowerCycle`, `isSingleLight` and `nodeList`. `EditLightModel` now takes `isChecked` and `showWarningMsg`. `ImmutableNode` now exposes `isLight()` as a function. The firmware-update and fade presenters are being switched to the same shapes, for example `nodeList` and `isLight()`, so I should follow them rather than add a compatibility layer.

I map the old fields onto the new ones. `item.statusValue` goes into both update-type fields, as it did before. `isSingleLight` is false because this is a bulk action. The selected supported items go into `nodeList`. The old `isPowerOffOptionSelected` really flagged the Off choice as the one needing a warning, so that becomes `showWarningMsg = true`. Both options start with `isChecked = false`. I should check that the warning dialog reads `showWarningMsg` in the adapter or view and not some other field. The option order stays On first, then Off. A test should build the options and assert the order, the status ids, and that only Off has the warning. It should also assert that the request built from a selection carries the status in both fields with `isSingleLight` false, and that non-light nodes are filtered out.